Structured content icons in the messaging UI are still loaded through our in-house image-loading wrapper. The rest of the module is moving to Picasso for images. These icons should load through Picasso as well, so there is one image stack to maintain. Failed loads must still show the broken-image icon and still be reported to analytics.

Right now `loadIcon` gets an `ImageRequest` from `ImageLoader.getInstance().load(imageUrl)`. It sets `DrawableRes.lp_messaging_ui_icon_image_broken` as the error drawable, then calls `into(imageView, ...)` with a `StructuredContentImageErrorListener`. Picasso's `RequestCreator` offers the same `load`/`error`/`into(target, callback)` shape. So the cleanest move is to swap the imports and call `Picasso.get().load(imageUrl)`. The error drawable and the listener wiring stay exactly as they are, and I don't want to restructure the holder's other logic.

The listener is the other piece that has to move. It currently implements the wrapper's `ImageCallback`, so it has to implement Picasso's `Callback` instead, or `into` won't accept it. While I'm in there, its auth lookup moves to `MessagingController.instance` and `ChatAuthType`. The leftover `imageView.getContext()` call does nothing useful, but I'll leave it alone.

A test should pin down two things. A load failure still shows the broken icon. And it still fires the analytics event with the URL, even when the exception is null.